SingleEquals, which reports whether two single-value sources both succeed with equal values, still depends on RxJava's CompositeDisposable to hold and cancel its two inner subscriptions. The rest of the class already builds on the project's own reactive types. It should use the project's own composite disposable too, so it fits those types and drops this direct RxJava dependency, while keeping its disposal behaviour.

Right now subscribeActual-style setup makes one shared RxJava CompositeDisposable. It hands that disposable to singleResultObserver.onSubscribe before either source is subscribed, so downstream can dispose early. It also passes it to each EqualObserver, so one error disposes both subscriptions. The class otherwise extends Observable6 and talks to SingleResultObserver, which are project types. So the RxJava disposable is the odd one out. It probably has to be accepted by onSubscribe and by whatever the inner observers add to it, which means it should be the project's own type. I'll swap in CompositeDisposable2 for the local variable, the EqualObserver field and its constructor parameter, and drop the CompositeDisposable import. RxJavaPlugins stays imported, presumably for error routing, so I'm not removing that.

I still need to check a few things. CompositeDisposable2 must offer the same add, dispose and isDisposed operations that EqualObserver uses in its onSubscribe and onError paths. It must also be assignable to whatever onSubscribe expects. Its dispose-after-add semantics should match, so a late subscription gets disposed immediately. Other callers constructing EqualObserver directly would need updating. A test should pin down that disposing downstream before the sources emit cancels both. It should also check that an error from one source disposes the other, and that equal values yield true and unequal values yield false.